In CallsListScreen, the flag that records whether one-time view setup has happened is named `shown`. That name suggests the screen is currently visible, which it isn't: the flag stays true after hiding. Rename it so readers don't misread visibility logic.

Right now `shown` is set to true the first time `show()` runs, inside the block that looks up `singleCallView` and wires up the adapter. Nothing I can see resets it when the screen hides. `animateVisibility` checks it together with `activeView != null` so that nothing animates before setup. That makes the flag a "views have been looked up" marker and not a visibility state. Someone reading `if (shown && ...)` in `animateVisibility` could easily assume it tracks whether the screen is on display. The base `ContentView` probably has its own notion of visibility, which makes the confusion worse. The fix is a pure rename to `initialized`.

Behavior shouldn't change. It's a private field, so only this class refers to it, though I'll still search for any other spot that mentions it. Changing the logic, for example clearing the flag on hide, would re-run the view lookups, and that isn't wanted. Existing tests around first show and animation gating should still pass unchanged.